The view model behind the traversed-distance preview card on the revenue screen is named CardStore. That name says nothing about what the class holds or that it is a view model. Several helper classes around the revenue and home screens also have generic or misleading names. Reading the DI wiring, the controller and the state observer is harder than it should be. Rename these so each name says what the class does: the traversed-distance view model and the helpers that serve the revenue, home and mock-location screens. Behaviour must stay exactly the same.

In the Koin wiring, CardFactory is a stateless Function2 over Scope and DefinitionParameters. Each time it is invoked it looks up the TraversedDistanceRepository in the calling scope. If the repository is non-null, it returns a new CardStore built over it. If the lookup is null, it throws an IllegalStateException whose message is the scope followed by " is not registered - Koin is null". TraverseDistanceModule registers this factory as a Factory-kind definition keyed on CardStore's class, then marks it as a view model. RevenueController then resolves it with getViewModel. The class is a BaseViewModel whose Preview state is nullable, so the generic name CardStore hides its role.

The fix is a plain rename to TraversedDistanceViewModel. I keep CardFactory as the factory's name, because its job, building the card's view model, still fits. Renaming it would spread the change further for little gain.

Every generic type argument, the invoke return type, the constructor call and the comments in CardFactory need to move together. So do the BeanDefinition class key in TraverseDistanceModule and the comments in ViewModelModule and TraverseDistanceModule. In RevenueController, the lazy property type, the getViewModel class argument and the showTraversedDistance parameter type change. The controller's helper classes also take clearer names, and the state observer now switches on TraversedDistanceViewModel.Preview.

The lookup logic, the null branch and its exception text, the Factory kind and the order of marking the definition as a view model all stay untouched. A test should resolve the definition from a module that has a repository and check that it returns a fresh TraversedDistanceViewModel on each lookup. It should also check that a null lookup still throws IllegalStateException.